The review policy bottom sheet shows the "LUMA Image Upload Policy" title whenever the policy HTML happens to contain the word "image" in any case. That means other policies that mention images get the wrong heading. The image title should appear only for the actual image upload policy.

Today `showPolicySheet` picks its title by checking whether `htmlContent` contains "image", ignoring case. That is a guess about which policy is being shown, and it misfires. A review or content policy that mentions images anywhere in its text gets relabelled as the image upload policy. The sheet has no other signal about which policy it received, only the HTML string.

The activity already keeps policies in `policyMap`, so I compare `htmlContent` to `policyMap["imageUploadPolicy"]`. Then only that exact cached content switches the title. Passing a policy type in from callers would also work, but it means touching every call site, and this comparison is self-contained. The null check on `htmlContent` stays, and so does the `policyTitle != null` guard.

One edge case: if the map has no entry for that key, a non-null string never equals null, so the default title stays. I should check that the image policy is always shown from the exact map value and not from a copy that has been transformed. The doc comment needs updating. A test should confirm that a non-image policy containing "image" keeps the default title, and that the cached image policy gets the image title.